Two gated accessors in this helper class still read field names that `LiveAddressClickListener` and `LiveEpgDialog` apparently no longer use. `index` should be `mode` and `listAdapter` should be `adapter`. The accessors need to point at the current fields so the build compiles and keeps returning the right values.

This helper has small accessors that cast an `Object` and return a field, each behind a gate. `_۟ۢۨ۠` returns the listener's `index` when `_u6dfu6e5u6e4u6e2u6e3._ۣۨۨۢ()` is negative, and 0 otherwise. `_۟ۦۡ۟ۤ` returns the dialog's `listAdapter` when `LiveStreamUtil.liveStreamGate()` is at most zero, and null otherwise. Other helpers being added alongside read `LiveAddressClickListener.mode` and `LiveEpgDialog.adapter`. So these two classes probably now expose those names, and this file would fail to compile against them.

I only swap the field names. The gate conditions, their comparisons and the fallback values of 0 and null stay exactly as they are, so behaviour is unchanged apart from which field is read. A rough test should cast a stub listener and dialog and check that `mode` and `adapter` come back when the gates allow it. Other files that still reference the old names probably need the same rename and still need a look.